Two local variables in CarDetails have misleading or sloppy names. The Compressor instance is called as if it were the compressed file, and the cached user record is called "dataa". This makes the upload and profile-update code harder to read. They should be renamed for clarity, with no change in behaviour.

In the loop over the picked uris, a new Compressor is built and stored in a variable named compressedImageFile. Its compressToFile result is then assigned to file. The name suggests the variable holds the compressed output, when it is really the tool that does the compressing. Further down, after a successful update, the code reads the stored user Data with UserData.RetriveUserData, sets the image from addingVechileModel.getProfileimage(), and saves it back. The local for that record is called dataa, which says nothing about what it holds.

I'm renaming them to compressor and cachedUser. Both are method-local and used only in the few lines around them, so nothing else in the file or project has to change. I'm leaving other odd names alone, such as RetriveUserData and addingVechileModel, since fixing them would widen the change. No behaviour changes, so there is nothing new to test beyond the build still compiling.